The generated destination for the employee time card pager is out of step with the rest of the time card screens. It resolves its navigator through an untyped require inside a with block, and it casts the destination scope to DestinationScopeWithNoDependencies before asking for each result recipient. The form result parameter also still uses its old name. The pager destination should read and be named like its sibling destinations, so the module builds and stays easy to maintain.

Content in EmployeeTimeCardPagerDestination builds the dependency container. It then gets the navigator with `with(dependencyContainer) { require() }`, which leaves the type to inference from the parameter. For the notes and forms results it casts `this` to DestinationScopeWithNoDependencies<NavArgs> and calls `navBackStackEntry.resultRecipient` on that cast. The cast is an unchecked assumption about how the scope is implemented. The sibling destinations are being moved off that pattern: FormsFlowScreenDestination is losing its casts and its note about ClassCastException, and TimeCardScreenDestination and SingleDayScreenDestination now call `resultRecipient<...>()` directly on the scope. The pager composable's parameter is probably being renamed to formFlowResultRecipient as part of the same naming cleanup, so the old name formResultRecipient would no longer compile.

I'll use `dependencyContainer.require<ScreenNavigator>()`, which needs the ScreenNavigator import and the `require` extension from composedestinations' navigation package. I'll call the scope-level `resultRecipient` for NotesScreenDestination/NotesResult and FormsFlowScreenDestination/FormResult, and pass the form one as formFlowResultRecipient. Keeping the generic pairs exactly as they are matters, because a recipient only gets results when its source destination and result type match what the sender returns. After the change the DestinationScopeWithNoDependencies import may be unused in this file; that needs a look.

Any test should check that the pager still gets FormResult back from the forms flow and NotesResult back from notes after navigating there and returning. It should also confirm that EmployeeTimeCardPager's signature now uses formFlowResultRecipient.